The popular books screen calls library APIs through names that do not match the libraries' public interfaces. The Lottie loading animation is driven by calls like `n()` and `f()`. The Glide background-image target is built on an unclear `imagetarget`/`imagesource` import pair instead of Glide's own target and transition types. As a result the screen does not compile cleanly against the real libraries, and readers cannot tell what the code does. The screen should use the libraries' real API names and types while keeping the same behaviour: play on show, pause on detach, and set the loaded bitmap as the background.

Right now the fragment's `LottieAttachListener` calls `v.n()` on attach and then `setRepeatCount(700)`, and it calls `v.f()` on detach. The setup path also calls `binding.loadingAnimation.n()` right after `setAnimationFromUrl`. Its comment says the detach side "calls f()", so the intent is play and pause, but nothing in the names says so. The background-image load passes Glide an `ImageLoadTarget` from `imagetarget` whose `onResourceReady` takes `Any?` plus a `DataSource?` and casts to `Bitmap`. That does not match what `asBitmap().into(...)` expects. Sibling fragments have the same problem with ExoPlayer, LiveData, FragmentManager and ResourcesCompat calls, and those are being moved to the real method names as well.

I'll map the calls to the public names: `playAnimation()` and `pauseAnimation()` for Lottie. I'll keep the detach comment but reword it to say the animation pauses. For Glide, the least intrusive fix is to alias `SimpleTarget` as `ImageLoadTarget` in the import, which leaves the anonymous object's shape alone. I'll make it `ImageLoadTarget<Bitmap>` and take a `Transition<in Bitmap>?` in both `onResourceReady` and the helper `setBitmap`. The parameter is now typed `Bitmap`, so the cast goes away. I could rewrite this to `CustomTarget` with an `onLoadCleared`, but that widens the change. `SimpleTarget` is deprecated, though, so it probably deserves a later look.

The behaviour has to stay the same: the repeat count is still set after play, the attach listener is still added after the first play, and the bitmap still goes to `binding.backgroundImage?`. I should check that no other code in this file still uses `DataSource` from the old import. A test should pin down three things: attaching the animation view starts playback, detaching pauses it, and a loaded bitmap ends up on the background image view.